The user-info card's menu items (ban, kick out, remove member, set manager, set singer and similar) need to ask the roles involved about their room rights: whether someone is a member, super admin, compere, manager, host or singer, and what their raw right mask is. Today a room role only exposes its level, owner status and VIP status, so those items cannot make their decisions or show the right options. Both the current viewer's role and the card target's role should answer these questions consistently from their room right masks.

Right now `RoomRole` in `PartyItemBusiness` has abstract `isOwner()` and `isVip()` plus a computed `roleLevel`, where a smaller level means more privilege. Its two concrete roles each answer `isVip()` from a different source. The self role asks `dataManager?.hasRightMask()`. The target role asks `RoomRightUtil.isVip(param.targetUser.getRightMask())`. Nothing exposes the mask itself, so the menu items have no way to ask about member, manager, compere or singer rights.

I'll add an abstract `rightMask` to `RoomRole`. The self role reads it from `dataManager?.getRoomInfo()?.lRightMask`, falling back to 0 when there is no data manager or room info. The target role reads it from `param.targetUser.getRightMask()`. I'll derive every new right check in the base class from that one mask, so for those checks each role only supplies the mask. The checks are `isMember`, `isCompere`, `isManager()`, `isHost()` and `isSinger()` through `RoomRightUtil`. `isSuperAdmin` tests `emRightMask._RIGHT_MASK_KTV_SUPER_ADMIN` directly, since I'm not relying on a util helper for it. The menu items also read the level as `roleMask`, `roleType` and `role`, so those become plain aliases of `roleLevel`. That avoids renaming call sites. Some checks are properties and others functions to match how the items call them. Related aliases for the card's param, the business request methods and the right-change listener go in other files.

A test should cover these cases. A missing data manager yields mask 0 and every right check is false. A target whose mask has only the super-admin bit set reports `isSuperAdmin` true. The three level aliases always equal `roleLevel`.